The view and screen helpers in the common extension package have names that say little or can mislead. `gone()` and `visible()` read like queries. They sit next to `isVisible()` and `isGone()`, which really are queries, so at a call site it is hard to tell a getter from a setter. `getVisibleHeight`/`getVisibleWidth` do not say whether they measure a view or the screen. The helpers should get names that show plainly that the view helpers change visibility and that the size helpers return the visible screen dimensions. Every caller across the app should use the new names, with no change in behaviour.

In this activity the renamed helpers from `com.library.common.ext` are used in four places. `initView` stores `getVisibleHeight(this)` into `screenHeight`. `toggleInputMode` and the voice-status handler switch `ivVoice`, `ivKeyboard`, `layoutVoice` and `ivVoiceStatus` with `gone()` and `visible()`. The open-data callback shows or hides `rvMenuPromptList` depending on whether `menu_prompt_list` is empty. Each call does what it should. The trouble is only in how the names read. `subBinding.ivVoice.isVisible()` sits right above `subBinding.ivVoice.gone()`, and from the names alone one checks state and the other changes it, yet they look like the same kind of call. `getVisibleHeight(this)` is passed an activity, but nothing in the name says it means the screen and not some view.

My plan is to rename the helpers where they are defined and then update each import and call site. `gone` becomes `setGone` and `visible` becomes `setVisible`, so they read as imperative setters next to `isVisible`/`isGone`, which keep their names. `getVisibleHeight`/`getVisibleWidth` become `getVisibleScreenHeight`/`getVisibleScreenWidth`. I thought about keeping the old names as deprecated aliases to make the move easier. But that leaves two names for one operation and does not fix the readability problem. The callers are all inside this project, so a clean rename is simpler and the compiler catches any call site I miss. Another option was to use the platform's `isVisible` property setter from androidx core-ktx, but that would clash with the project's own `isVisible()` extension, so I'm keeping the project helpers under clearer names.

This is a mechanical change across many files. Besides this activity, `LocalPlayingActivity` uses the helpers for the player buttons, the note editor and the video size calculation. `ProductDetailsActivity` uses them for the banner containers and its width ratio. `LiveLessonActivity` imports `gone` and `visible`, and in one spot the import can probably go away entirely, though I should check whether those calls are used at all. Other screens probably import the helpers as well, and I need to find every one. Any Java callers would see the new JVM names too, so that still needs a look.

The edge case to watch is a name clash. Renaming to `setVisible`/`setGone` on a `View` receiver could collide with an existing member or extension. Kotlin resolves member functions before extensions, so a collision could quietly pick a different function. I'll check that `View` and its relevant subclasses have no member with that exact signature. I'll also keep each extension's receiver type and body exactly as it is, so behaviour stays the same.

For tests, the best check is a full build with no leftover references to the old names. If there are unit or instrumentation tests for the extension file, they should confirm that `setGone()` sets `View.GONE`, that `setVisible()` sets `View.VISIBLE`, and that `getVisibleScreenHeight`/`getVisibleScreenWidth` return the same values as the old functions for a given activity. A quick manual run of the voice/keyboard toggle here would confirm the UI behaves as before.